The screen-light activity loads and shows its back-button interstitial through oddly named calls and request types that are unclear, rather than through the documented Google Mobile Ads API. The same pattern appears in the other ad-bearing screens and in the shared interstitial loader. The ad flow should read as the standard documented SDK usage, so it is maintainable and matches current docs. Behaviour for users should stay the same.

Right now FT_Screen_Light, when the White_Screen_back_Interstatial_admob flag is on, calls InterstitialAd.a with the ad unit string, a request built as new e_2(new e_2.a()), and a ScreenLightAdLoader. In onBackPressed it calls ad.d(this) if an ad is held. Otherwise it stores "screen light" as false and commits. Those single-letter names are unclear and tie the code to the e.e.b.b.a.e_2 import. The public SDK equivalents are InterstitialAd.load, AdRequest.Builder().build() and show(Activity), so I am switching to those and importing AdRequest. I am not wrapping them in some helper, because each screen already makes a one-line call.

The branching stays exactly as it is. The remote-config gate is unchanged. A null ad still falls back to committing the preference, and with an ad the callback still handles state on close. The same swap has to happen in AboutUS, FT_Background, FT_Police_Light, FT_Traffic_Signal and in InterstitialAdLoader. In InterstitialAdLoader the callback overrides also need to become onAdFailedToLoad and onAdLoaded, and the currentAd.b call needs to become setFullScreenContentCallback. ScreenLightAdLoader and the other loader classes probably need the same renaming, which I still need to check. A test should confirm that Back with a loaded ad calls show, and that Back without one sets "screen light" to false.